The boolean parameter that the bounded collection classifier and the sequence encoder pass down to size and element encoders is named `intendedAssertion`. Its real meaning is whether the variable is a constant, in which case no validity bounds are attached. The misleading name makes the encoder code hard to follow. It should be renamed throughout, with the same behavior, so its purpose is clear to readers.

At present `SequenceEncoder`'s constructor takes `intendedAssertion` and passes it unchanged to the `IntegerClassifier` size encoder and to `elementClassifier.createVariable`. In `BoundedCollectionClassifier`, the same flag decides whether `BoundedEncoder` adds `validity(expression)` as a constraint: it skips the constraint when the flag is true. So the flag marks a constant whose bounds should not restrict the expression. "Intended assertion" describes none of that. I'm renaming it to `isConstant` in the constructor, its javadoc `@param`, the classifier's `createVariable` override, `BoundedEncoder`, and the comment that explains the skipped validity. I'm keeping it a boolean instead of adding an enum, because the change is only about naming and the call sites stay unchanged.

This is a rename only, so no logic changes. The `!isConstant` check keeps the same polarity as the old `!intendedAssertion`. Parameter names aren't part of Java call signatures, so callers still compile. Other `createVariable` implementations, and the interface that declares it, probably use the old name too and need a look so the naming stays consistent. Existing tests should pass without changes, and no new behavior needs testing.